The helpers in GmUtils have grown beyond their documented contract. convertDateTime tries several date layouts although the server sends one. priceDescribe and getAlipayDetailInfo quietly turn a missing object into an empty result, and decode strips quotes that the payment string is not expected to carry. These fallbacks can hide bad upstream data behind blank output and make the helpers harder to reason about. Each helper should do exactly what its comment says: accept the documented server format and treat anything else as a caller problem. The related adapter, cache and divider classes are getting the same tightening.

Today convertDateTime tries three patterns in turn, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm". Each parser is non-lenient, runs on the trimmed input and uses a ParsePosition, so a trailing fraction or zone is ignored. The first match is formatted as "yyyy-MM-dd HH:mm". The documented input is only the 'T' form with seconds, so I'm cutting it to one parser with that pattern. I keep the ParsePosition because it still lets ".123" or "Z" after the seconds pass. Null still gives "" and unparsable text still comes back unchanged, so the comment's promise holds.

The narrowing has edge cases I want to state plainly. A space-separated time or a 'T' time without seconds no longer converts and is returned as is. Input with leading whitespace is no longer trimmed. Because I'm not calling setLenient(false), the parser uses SimpleDateFormat's default leniency, so out-of-range fields may roll over instead of falling back to the raw text. Whether any caller relies on the extra layouts or on the strictness still needs a look before I settle this. In priceDescribe, a null PriceInfo will now fail on getPriceType rather than yield "". In getAlipayDetailInfo, a null AlipayInfo or a null getAlipayrequest() will fail on the split. In decode, quoted values keep their quotes and go straight to URLDecoder, which still falls back on UnsupportedEncodingException or IllegalArgumentException. Callers that might pass null probably need checking.

Tests should cover these cases. "2020-01-02T03:04:05" should become "2020-01-02 03:04", and the same value with ".123" appended should give the same result. Null should give "". Non-date text and the space-separated form should come back unchanged. A plain percent-encoded request string should still split into its fields through getAlipayDetailInfo. For priceDescribe, a non-ladder price should still read "%s 元/方".